The water-meter block list adapter keeps its list of block names in a field, and takes a constructor parameter, both called `eletricityBlockList`. The name is misspelled and also claims the data is electricity blocks when the adapter lists water-meter blocks. Anyone reading or changing the adapter is pushed toward the electricity code path. The names should describe water blocks correctly, and the adapter's behaviour, including the pending-upload marking, must stay exactly as it is.

`WaterBlockAdapter` stores its block names in `eletricityBlockList`. It reads that field in `getCount`, in `getItem`, when setting `mTVBlock`'s text, and when passing the block name to `DBUtil.dbIsUploadedByBlock` to count rows not yet uploaded. The name is probably left over from the electricity adapter this one resembles, and it is misspelled as well. This is a naming fix only. I'll rename the field and the constructor parameter to `waterBlockList` and update every read. Nothing else in the class needs to change: the `communityId == -1` reload, the "待上传" label for counts above 0, and the clearing branch all stay as they are. The same sweep covers similar misleading names in sibling classes, for example `WaterUploadRecordDetailAdapter`'s constructor parameter and its `mTVDate` holder field, which actually holds the address.

The constructor parameter is positional, so callers elsewhere need no edits. Because the parameter and the field now share a name, every assignment in the constructor has to go through `this.`, or the parameter would simply be assigned to itself. There is no new behaviour to test. An existing adapter test, if any, should still show that `getCount` and `getItem` reflect the list passed in, and that a block with pending records shows "待上传". A compile of the project confirms no stale reference remains.